Several GameEngine helpers have names that hide what they actually do. showMessage("") opens the chat text entry, closeMenu closes it, and cycleLevel cycles chat channels. Rename them so they say what they do, which makes the menu and input code easier to follow and maintain.

In MenuScreen, three places call GameEngine.showMessage("") when the player is not issuing a challenge: the two branches that otherwise call GameClient.sendChallenge(MenuScreen.currentTitle), and one fallback next to enterScreen(13). showMessage returns early unless GameClient.isConnected(). It then sets up text entry for the chat. It does not display a message. Its counterpart closeMenu resets text entry through GameState.startTextEntry(null, null, 0, 0), sets menuState to 0 and sets messageTimer to -1. That is closing chat, not a menu. cycleLevel takes a key code and steps through channels.

I am renaming rather than wrapping the old names, because a deprecated alias would leave the confusing name in use. The method bodies stay exactly as they are, so behaviour does not change. Every caller has to be updated: these three in MenuScreen, the toggle and case 13 inside GameEngine, and whatever other callers exist in the project, which still need a search. The build compiling and the chat open/close toggle behaving as before is the check to pin down.